In LoginViewModel.logout(), the returned Single is held in a mutable variable that is only assigned inside the let and run lambdas. The compiler cannot verify that it is set. Logout should build cleanly and keep its current behaviour for both the device-present and no-device paths.

Right now logout() declares `var single: Single<Boolean>` with no initializer. It then assigns it in two places: inside `device?.let { ... }` to the mapped `DeviceViewModel.deviceDelete(...)` result, and inside `?: run { ... }` to `Observable.just(false)` with a filter that throws "local device not exist". Kotlin's definite-assignment analysis does not trust assignments made inside lambdas, so using `single` afterwards probably fails to compile, or at least rests on a shaky guarantee. The straightforward fix is to let the let/run chain produce the value. Each branch already ends in a Single, so I can bind the whole expression to a `val single: Single<Boolean>`. That removes the late-initialized var, and the compiler can check the type of both branches.

The edge to watch is that `?: run` fires whenever the let block yields null. Today the let block ends in an assignment, so the lambda returns Unit and run never fires when a device exists. With the Single as the let block's result, it is still non-null, so run still fires only when `device` is null. `user` is still assigned inside the lambda. Everything downstream of `single` should keep working unchanged, but that still needs a look. A test should pin two outcomes. With a stored device, logout emits whatever the deviceDelete mapping yields, and pushLogout runs only when the local logout reports true. With no device, the Single errors with "local device not exist".